The tracker's dialog-opening and action classes copy fields such as viewModel or tracker into local variables that are used only once. This adds noise and makes the state-update paths harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In DialogOpener.invoke, both the mode 0 branch and the default branch first copy this.viewModel into a local. They read group, reject a null group with Intrinsics.checkNotNullParameter, and only then use the copied viewModel, once, to reach itemsState. The local does nothing. I will read this.viewModel.itemsState directly instead. The null check on group still comes before the state is touched, and the compareAndSet retry loop stays as it is, so the new dialog state still wins. I keep the group local, because it feeds both the null check and the new state.

The same one-use locals appear in PercentageAction, NumberAction, StatsAction, TrackerEffectRunner, GroupIdUpdater and the composable content classes, so I clean those up together. No new behaviour needs a test. The existing tests should still pass: a null group throws before itemsState changes, mode 0 opens its own dialog, and every other mode opens the delete dialog.